GameGroupFragment no longer compiles against the current project APIs. It imports ResponseProtos from a package where the class does not live. Its list callback overrides methods that the list interface no longer declares. It fires the join-group and exit-group notifications through an EventBus call that is not the bus's posting method. The fragment should build again and keep its behaviour: the list loads more pages, has no refresh header, and other screens hear about joins and exits.

Right now the fragment pulls ResponseProtos from com.veltevio.gpgame.model, even though ResponseProtos sits under com.veltevio.gpgame.proto. Its anonymous list callback overrides canLoadMore() to return true and hasHeader() to return false. After a follow or unfollow succeeds, it shows a toast and passes an ActionResult carrying JOIN_GROUP or EXIT_GROUP, with a rebuilt GroupInfo whose followState is set to 1 or 0, to EventBus.getDefault().d(...). The name d is unclear and is not the standard posting call. Several callers are being brought in line with the same APIs. MyPostActivity and MyVoucherActivity already move to getDefault().register/unregister and @Subscribe(threadMode = ...), and InterestGroupFragment needs exactly the same three fixes as this fragment.

I fix this by retargeting, not by adding shims: change the import to the proto package, and rename the two overrides to isLoadMoreEnabled() and isRefreshEnabled(). Their return values stay as they are, so load-more stays on and refresh stays off. The mapping of hasHeader to isRefreshEnabled is my reading of the interface's new naming, and I should confirm it in GPListBaseInter. I replace .d with post. The toasts, the followState values and the event types stay untouched. A test should check that a successful join posts a JOIN_GROUP ActionResult with followState 1, that an exit posts EXIT_GROUP with followState 0, and that subscribers to ActionResult actually receive these events.